The menu screen test taps the notification settings, terms and sign-out rows, but it never checks what those rows say. A wrong or blank label could ship unnoticed. The test should confirm that each row shows the text for where it leads.

MenuActivityTest already checks the header: the user's initials in tv_initial_user and the community name in tv_community. It then clicks cl_account and expects AccountsActivity to start, and it goes on to click tv_notification_settings and the other rows. So the navigation is covered, but the labels on those rows are not. If a layout edit swapped a string or left a row empty, the clicks would still pass. Related tests seem to be picking up the same gap, for example the unarchive label in the prospect profile test and the try-again button in the offline dialog test.

Before the clicks, I'll assert that tv_notification_settings, tv_terms and tv_sign_out show exactly the notification_settings, terms_and_conditions and sign_out strings. I'll read the expected text with screen.getString rather than hard-coding literals, so the check holds under any locale and ties each row to its resource. I'll compare with assertEquals rather than contains so a truncated or padded label fails. The production code needs no change, only the test.